Image loading across the app is hard to maintain because each screen calls the shared async image view with its own differently named options for the URL, placeholder colour, requested size and output format. The sub-category header should use one consistent set of options while still showing the same 120dp PNG image.

Today the sub-category header passes `imageUrl`, `contentBackgroundColor`, `requestWidth` and `requestMaxSidePixelSize` (both from `dpToPx(120.dp)`), `aspectRatio = 1f` and `imageProcessorFormat` to `AsyncImageView`. Other call sites use other spellings for the same ideas. For example, the product image uses `placeHolderColor`, `maxWidth` and `imageFormat`, and the category tile uses `background` and `outputWidth`. I am moving every caller to one vocabulary: `url`, `loadingColor`, `width` and `height` as doubles, `resize`, and `format`. At the same time, the free `dpToPx` helper becomes the `Dp.dpToPx()` extension.

Here I keep `backgroundColor` and map the sand10 placeholder colour to `loadingColor`. I send only a width of 120dp in pixels as a double, plus PNG. The extra max-side request and the explicit 1:1 aspect ratio go, because the modifier already forces a square 120dp box. I still need to check that omitting the height gives the same requested image size. A null `imageUrl` still renders nothing. A test should check that the header requests a 120dp-wide PNG.